The directory tabs in the high, middle and primary school lists do not all have the same width, because a tab with a long name grows wider than the rest. Every tab should be exactly the same width so the strip lines up evenly, even if a long name has to wrap.

Each of the three directory adapters calls setMinimumWidth(itemWidth) on its tab view when the view holder is created. That sets only a floor, so a name such as 省级示范高中 makes its tab wider and the strip no longer has even columns. I want itemWidth to be the exact width. Setting getLayoutParams().width = itemWidth in each holder's constructor does that once, at creation. It only works if the item view already has layout params, which means it must be inflated against its parent. I still need to check that each onCreateViewHolder inflates with the parent and attachToRoot set to false. If one inflates without a parent, the params are null and it crashes. I'll note that dependency in a comment.

With a fixed width, a long name can now wrap onto two lines. So the test's check that the 省级示范高中 tab has a line count of 1 is no longer true and has to go. The rest of that test stays as it is: the 大学 and 高中 layout and colour checks, the expand button's position, and the expanded grid containing both high school directory names.